Several test suites each keep their own copies of the same screen helpers: clicking a view, reading a TextView's text, checking a toast, waiting for a started activity, and typing. These copies live in the sidebar, userinfo and order-pay tests. Such copies drift apart and have to be fixed in several places. The tests should share one set of these helpers, and dialog- and sheet-specific helpers can stay local.

This test file gets click, started, text and toast from the sidebar SideScreens helper class. Sibling tests do the same, and the userinfo tests use an equivalent Screens class. OrderPayActivityTest defines private copies of started and text, and its started polls getNextStartedActivity until the wanted component shows up. The shared Host test support class already exists, so the natural home for these general helpers is Host. I only change the imports here. clickInDialog still comes from SideScreens, since it is dialog-specific, and so do clickSheetItem, pickPhoto and served in the sibling tests.

One thing needs care. SideBarActivityTest calls started with a class-name string for LoginActivity, and it now passes LoginActivity.class. That suggests the shared started takes a Class, and the string overload probably goes away. The existing assertions in this file should keep passing unchanged. That is the check that the shared helpers behave like the old SideScreens ones, especially toast and text.